The billing product-info and payment-restore paths don't compile against the current `DelegateHolder`. It no longer takes a type parameter and exposes the wrapped API differently. Loading purchasable products and restoring purchases are broken until these callers match the holder and the current restore request shape.

`BillingProductIdInfoContinuation` currently takes a `DelegateHolder<PaymentApi>` and calls `getPaymentProducts()` through `$delegate.value`. The use cases already hold a plain `DelegateHolder`, and the holder now hands out its target as `wrapped` without a type. So this class needs an untyped holder and must cast `wrapped` to `PaymentApi` before calling. Keeping the class generic would mean changing the holder for every other user, which is the wrong direction. `RestorePaymentContinuation` needs the same cast, and its `PaymentRestoreRequest` must be built with `transactionIds`.

The use cases are simpler if they pass `handleApi` a lambda holding the same call instead of building these continuation objects. The continuation classes then probably have no callers, but I still keep them compiling. If the holder wraps something other than a `PaymentApi`, the cast throws inside the request. `handleApi` probably turns that into a non-success result, but its error handling still needs a check. Tests should confirm that a holder wrapping a fake `PaymentApi` yields the mapped product list, and that restore sends the ids as `transactionIds`.